The bill-result adapters fail to compile against the current shared helpers. The drawable helper has moved, the expandable base adapter's constructor needs its click listener passed by name, and other signatures have changed. The shared bill-result row adapter must build again without changing its behaviour.

BaseBillsResultAdapter imports setDrawableRes from utils and passes null as the second positional argument to MyExpandableItemAdapter. The helper it relied on now lives in unnamed as setEndDrawable. The sibling adapters (TitleExtraInfoAdapter, CommunicationsResultAdapter, FixedLineResultCyclesAdapter) are moving to passing onItemClickListener = null by name, and the first two also to that helper. The base constructor probably changed its parameter order or gained parameters, so a positional null is no longer reliable. To keep the call sites in this class untouched, I import setEndDrawable under the alias setDrawableRes rather than renaming every use. Whether setEndDrawable takes the same arguments as the old helper still needs a check.

The bindingInflater here already takes a nullable ViewGroup, so it likely needs no change. Other subclasses are being aligned the same way. A test, or at least a compile check, should confirm that rows still inflate, expand to show the extra-info list, and show the end drawable as before.